Dialog and fragment listeners across the app look up their nav controller through a scattered set of `NavigationHelper` wrappers. These sit in different packages and expose different method names. Lookups should go through one consistent, standard route so navigation code is uniform and easier to maintain.

In this listener, the cancel branch of `DialogClickListener` posts `SingleChoiceResult.CancelButtonClicked` through `setBackStackResult`, using a controller from `NavigationHelper.findNavController(dialog)` imported from `navigation.fragment`. Other files reach similar helpers under other packages and method names: `navController`, `getNavController`, `navigator`. That inconsistency is the problem. I could merge them into one in-house helper, but the AndroidX `NavHostFragment.findNavController` already does the lookup for any Fragment. Using it directly removes the indirection without adding another wrapper. So I swap the import and the call, and leave the rest alone.

The ordering stays the same: the result is stored before dismissal, so the caller still sees CancelButtonClicked. `dialog` must be a Fragment that is attached to a nav host. The other listeners and handlers get the same swap. Once every caller is moved, the old helpers probably have no users left, but that still needs a check. A test should confirm the cancel result reaches the back stack entry under `dialog.viewModel.resultKey`.